The flow and coroutine runtime code is hard to read and maintain because nearly every type and member has a short, meaningless name: ja, hj, km, z70, yb0, cb, ge0.G, u3.m, x6.d, a7.g, v00, and a field called create_value. The names tell the reader nothing about what a value is. We want these renamed to names that describe their roles, such as continuation, flow collector, unit value, throwing on failure, and collecting a channel flow, across the runtime, the coroutine classes and the tests. Runtime behaviour must not change.

FlowEmitCoroutine is a two-argument suspend block whose byte kind selects one of three bodies. Kind 0 casts source to x6 and calls d with a scope of type v00. Kind 1 casts source to a7 and calls g with an hj collector. Kind 2 emits the stored value to the collector held in source. Every body follows the same pattern. If resumed is already true, it calls ge0.G on the result. Otherwise it calls ge0.G, clears create_value, sets resumed, and makes the call, returning cb.COROUTINE_SUSPENDED when that call suspends and yb0.a otherwise. The structure is fine. The problem is that none of the names say what anything is.

The cause is in the shared runtime file. It declares typealiases such as ja = Continuation, hj = FlowCollector, km = Function2, yb0 = UnitValue and u3 = StateChecks. Next to them sit classes whose only names are short codes: cb, fb, p50, lm, z70, r20, s20, ge0 and wj. Call sites pick these up, so a reader has to keep translating. One option is to leave the aliases and add comments. I prefer to delete the aliases and rename the declarations themselves. Then each file reads directly against Continuation, FlowCollector, SuspendLambda, CoroutineSingletons, Results.throwOnFailure, StateChecks.fail, ChannelFlow.collectTo and ChannelFlowOperator.flowCollect. The tests name these types too, so aliases would not shield them from the rename anyway.

In this class I also rename create_value to input. The old name describes where the field is written, not what it holds. The doc comments and inline comments that mention create_value, yb0.a, flow.d and a7.g have to follow the new names, or they will point at identifiers that no longer exist. The nested checks on resumed are odd. Inside the branch the inner test is always true, so the StateChecks.fail path cannot be reached from here. I leave that logic untouched because this is a rename only.

The other renames carry some risk. ge0 currently holds both G and a channel factory a. The factory moves to a Channels object as channel, and the throwing helper joins s20's exceptionOrNull in a single Results object. Every caller of ge0.a and s20.a needs updating. The frame classes wj and ik get field names such as result, label and value, and their invokeSuspend bodies must still set the Int.MIN_VALUE bit on the label. ShareFlowCoroutine and the other SuspendLambda subclasses switch their supertypes and create signatures to the new names. In the Java test, the inner class currently called Flow would clash with the renamed Flow interface, so it becomes CountingFlow.

A few details must survive the rename exactly. UnitValue.a becomes UnitValue.INSTANCE everywhere, including Java lambdas that return it. The JvmField annotations on resumed and input stay, so Java code can still reach the fields. The failure message "call to 'resume' before 'invoke' with coroutine" stays byte for byte. create must still copy source and kind into a fresh instance with resumed false, because invoke relies on a clean frame each time. Names still used elsewhere, such as h40 and b.collectWhile, need a check so that nothing is left dangling.

The existing area tests should pin the behaviour, adjusted only for the new names. The flow operator test runs collectWhile with a filter, runs kind 2 emitting 7 and kind 1 emitting 8, and expects exactly 1, 2, "a1", 1, "a2", 2, 7, 8. The channel flow test runs a capacity-2 producer that marks suspensions with "s" and expects 1 through 7 once the markers are removed. If those pass unchanged, the rename has preserved both the suspension handling and the emit ordering.